The image request options class in our glide utilities package does not build against the Glide library we ship. Its imports and field types use short, unclear Glide names that do not resolve to anything in the library. Its disk-cache and priority enums wrap types from our own package instead of Glide's. As a result, every caller that reads these options cannot hand them to Glide. I want the class to refer to Glide's real public types throughout, with each option constant mapping to Glide's constant of the same name, so the loader code compiles and passes these options straight to Glide.

Right now `ImageRequestOptions` imports `com.bumptech.glide.g.b.i` and `m`. It also declares fields typed `com.bumptech.glide.g.b.h`, `com.bumptech.glide.g.b.a_2` and `com.bumptech.glide.g.a.h.a_2`, and these names appear on both the outer class and its Builder. None of these names match anything in Glide's public API, so the class cannot compile against the library. The loader that consumes these options has the same problem with names like `e_2` and `h_2`, and it is being moved to `GenericRequestBuilder`, `GifTypeRequest` and the `with`/`load`/`asGif` calls. This class has to line up with that.

For the object-typed fields I am switching to public Glide types. `transitionFactory` becomes `SimpleTarget`, `scaleType` becomes `ViewTarget`, `placeholder` becomes `request.target.PreloadTarget`, `errorDrawable` becomes `request.target.AppWidgetTarget`, and `target` becomes `request.animation.ViewPropertyAnimation.Animator`. The field names do not describe these types well. I am still keeping the field names and getter names, because renaming them would ripple into every caller for no functional gain in this step. `SimpleTarget` and `ViewTarget` are generic and will be used raw here, which only costs compiler warnings.

The nested enums are the more important fix. `DiskCacheStrategy` and `Priority` inside this class each wrap a constant through a fully qualified `com.obnolio.controller.utils.glide.DiskCacheStrategy` / `Priority`. Whether such package-level types exist needs a look. Either way, they are not what Glide's request builder accepts, so `getGlideStrategy()` and `getGlidePriority()` cannot feed Glide directly. I will point them at `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.Priority`. The names must stay fully qualified. Inside the nested enum, the simple name `DiskCacheStrategy` means the enum itself, so an import would be shadowed and the code would end up wrapping itself. The constants map one-to-one: NONE, SOURCE, RESULT and ALL for the cache, and LOW, NORMAL, HIGH and IMMEDIATE for priority. The SOURCE and RESULT values tie us to the Glide API line that still has those strategies.

An alternative is to keep our own package-level enums and translate them to Glide's in the loader. That adds a second mapping layer when these wrapper enums already exist to do exactly that. Pointing them at Glide keeps one mapping. The Javadoc above each enum still says it wraps "the package-level" type, so that comment probably needs a wording touch-up as well. The Builder defaults, `DiskCacheStrategy.ALL` and `Priority.HIGH`, refer to the nested enums and stay as they are.

Other code has to follow. The Builder's setters for these fields, and whatever copies values in `build` and `toBuilder`, still need a look so that their parameter types match the new field types. Any caller that passes values into those setters must pass the new Glide types too. The loader already moves to `SimpleTarget`, `Target` and Glide's `Transformation`, so it should type-check against these getters once both files agree. The new load helper and its config class use Glide's `DiskCacheStrategy` directly and keep their own `DiskCache` enum, so they do not depend on this class.

A test should confirm that each nested `DiskCacheStrategy` constant returns the Glide constant of the same name from `getGlideStrategy()`. It should do the same for `Priority` and `getGlidePriority()`. It should check that a Builder left at its defaults yields ALL and HIGH. It should also check that each object set through the Builder comes back as the same instance from its getter, and that `toBuilder` preserves all of them.